AdCallback only states in its documentation that its ad must be an AdLoadCallback. Nothing enforces this, so passing the wrong object compiles and fails only later, when the ad is shown or dismissed. The ad reference should be typed so that misuse is caught when building. Behaviour must not change: dismissal still finishes the host activity, and showing still clears that host's interstitialAd.

Today, onAdDismissedFullScreenContent and onAdShowedFullScreenContent both cast this.ad to AdLoadCallback before reading its activity. They then cast that activity to WebviewAnmegamContentActivity when type is 0, and to WebviewActivityNew otherwise. The ad field is probably declared loosely, so the inner cast is the only check. A wrong argument would surface as a ClassCastException inside an ad SDK callback, far from where the callback was built. I want to declare the field, and probably the constructor parameter, as AdLoadCallback. That way the compiler enforces the rule and the casts can go. An instanceof guard with a fallback would only hide a programming error, so I am not using one. The outer cast chosen by type stays a runtime choice. Its documentation still describes it, but I am not changing it here.

Every place that builds an AdCallback still needs a look, to confirm it already passes an AdLoadCallback. I am also tidying LongClickListener. It keeps a mode field it never reads, and its documentation leaves out mode 1, NotificationImage. A test should check that dismissal finishes the right activity for each type, and that showing sets interstitialAd to null on that activity.